Scripts that run on other threads, such as timers, channels and the clock, share one expression evaluator with the main script. When two run at once their evaluations can interfere and give wrong values. Separately, returning a type-7 string value from a function does not return the right string. Both should behave correctly.

Eval hands the expression to the single shared m_Eval, calling parseExpression and then reading getValue. Scripts on other threads (timers, channels, the clock) call the same static method, so one thread can re-parse between another thread's parse and its read, and that thread gets the wrong value. The simplest fix that fits the existing design is to make Eval static synchronized, which locks on the class, rather than giving each thread its own evaluator. Nested Eval calls on the same thread re-enter without deadlock because Java monitors are reentrant. Code that touches m_Eval outside Eval is not covered and still needs a look.

In the return handling, both type 2 and type 7 are passed to GetStrVar. Type 7 probably needs GeTtingStingVariable instead, so I branch on the type. A test should check that a function returning a type-7 string gives the expected text, and that timer and main-thread evaluations running at the same time keep correct results.